The video playback test is flaky. It sleeps a fixed amount of time and then checks the player's on-screen current time for an exact value, "0:01", or a pattern. That readout refreshes only once a second, and the position behind it advances on real time, so the check sometimes reads the screen one tick early and fails. The three time checks, at start, after a seek and after resuming, should pass reliably. They should wait as long as needed within a bounded limit, not a fixed pause.

Right now `moviePlaysPausesSeeksAndResumesWhereLeft` calls `pass(1200)` and then requires `player_osd_current_time` to equal "0:01". After the seek it passes 1200 ms and requires "0:5\d". After the activity is relaunched it passes 1000 ms and checks "0:5\d" again. The readout is updated once a second on the looper's clock. The position it shows moves on the wall clock, so the two clocks drift against each other. A fixed wait can land just before the update and read a stale value. Lengthening the sleep only makes this less likely, and it slows every run.

My plan is a small helper that polls the text against a pattern. It passes 100 ms per step, for at most 30 steps, so about three seconds. It returns whether the text matches at the end, and each call site asserts that result, so a real regression still fails and nothing hangs. The first check loosens from an exact "0:01" to "0:0[1-9]". A poll that finds the player already past one second is still correct, and the point is that playback has started and advanced. The seek and resume checks keep "0:5\d", which still confirms the seek landed and the resume restored the position.

The pause assertion and the seek mechanics stay as they are. A related test that sleeps and idles the main looper once before clicking pause probably has the same kind of race. It should also move to a bounded wait on the controller's play state.